The Tenor scene fragment keeps its view binding in a field typed as v90, a class from an ads library package, and reaches its views through single-letter fields such as a, b, c, e and g. This makes the scene picker hard to read and tightly coupled to an unrelated package. It should use the layout's own view binding type and refer to each view by its layout name: root, cancel button, select button, scene slider and image view. Behaviour of the screen must stay exactly the same while the letter-named aliases are retired project-wide.

Right now TenorSceneFragment declares its public binding field as v90, imported from com.google.android.gms.internal.ads. In onCreateView it builds that object from the root ConstraintLayout and seven child views, only once all of them are found, and returns binding!!.a as the root. onViewCreated wires a ClickActionListener onto binding.g, a ViewClickHandler onto binding.b, and a SliderChangeListener onto binding.e. Later, once frames are loaded, it sets binding.e's valueTo to the frame count, resets the value to 1, and shows frames[0] in binding.c when the list is non-empty.

The generated FragmentTenorSceneBinding already takes the same constructor arguments in the same order and exposes properly named fields: rootView (reached through root), cancelButton, imageView6, progressBar4, sceneSeekBar, sceneToolbar, selectButton and textView7. It also carries the letter aliases a through h only so code like this can keep reading the old names. I want to drop those aliases entirely rather than keep both sets around, so every reader has to move over together. Keeping a v90 type alongside would just leave two ways to reach the same views.

So I swap the import and the field type to FragmentTenorSceneBinding, construct it with the same argument list, and return binding!!.root. Then I map each letter to its view: g to selectButton, b to cancelButton, e to sceneSeekBar, and c to imageView6. The mapping has to follow constructor position exactly, since mixing up b and g would swap the cancel and select handlers without any compile error. The null checks and the frames.size > 0 guard stay as they are.

Other readers of this binding break once the aliases go. SliderChangeListener reads binding.c to show the chosen frame and needs to switch to imageView6. AddTextFragment and EditorBarFragment use the same pattern with m31 and ia0 and should move to their generated bindings too, and I still need to look for any remaining letter-field readers before removing a through h. A test should confirm that select and cancel reach the right handlers and that moving the slider shows frame value minus one in imageView6.